The application keeps one shared `BufferedEventQueue` in a static field called `socketClient`. That name is misleading. The object opens no socket. It is the buffered display-state and event queue that holds missions, messages and odometer-reading requests, plus the display state (0 to 3) that screens and lifecycle callbacks set. Readers who see `socketClient.setState(3)` or `socketClient.missionQueue` expect network code. The field should get a name that says what it holds, and every activity, listener and test should use that name. Behaviour must not change.

Right now the application class has a public static `BufferedEventQueue socketClient`. The lifecycle callbacks use it. On coming to the foreground, state 1 becomes 2. In onPause and onStop, state 2 goes back to 1. The notification code reads `pendingRemoveCount` from it, and that code relies on the field being non-null, so a null throws and is caught and no notification is posted. Nothing in any of this touches a socket. The name is simply wrong, and I'll rename the field to `eventQueue`, which matches the type and the `BufferedEventQueue` references in the code.

I'm not going to add a getter or a wrapper and keep the old field. The field is public and static, and StartupActivity and PreferenceClickListener both null-check it and assign it directly. Tests also assign a fresh `BufferedEventQueue` to it. Keeping both names would create two sources of truth that could drift apart, so a straight rename everywhere is cleaner. Inside the application class I'll change the three lifecycle blocks, the notification count, and the comment that names the field. The null checks, the state transitions and the try/catch path stay exactly as they are.

Other places reach into the field too. StartupActivity creates and starts it and calls `addReleveVehicule`. ReleveKmVehicule and AlerteRetard set states 0 and 3 and remove queued items. PreferenceClickListener creates it lazily and clears it. MissionsTest, MessagesTest and ReleveKmTest read its queues and display state. Any other references still need a look, and so do reflection or string lookups by field name, though there probably aren't any. The existing tests should pass unchanged apart from the name. They already pin the behaviour: display state 0 and empty queues after acknowledgement, `pendingRemoveCount` at 0, and the wake lock being released on the odometer screen. That confirms the rename changes nothing.